VoteActivity carries small bits of redundant code. There is a stray double semicolon after the application-context assignment, and onOptionsItemSelected keeps a local boolean only to return true for the home button. The aim is to tidy these up without changing behaviour, so the activity reads cleanly.

In onCreate, VoteActivity stores the application context with a trailing empty statement. That is harmless but looks like a typo. In onOptionsItemSelected, a local `result` is set to true and is used only in the home case, right after finish(). The default branch already returns a literal false. Returning true directly in the home case makes the two branches symmetric. It also matches the existing comment: home returns true, anything else returns false so default handling continues.

This is a cleanup across the project. VoteStatsActivity has the same double semicolon and the same `result` variable, so it gets the identical edit. I tidy similar redundancies elsewhere too: an intermediate boolean in ServerConnectionAsyncTask, redundant int casts in VoteView, and a redundant assignment in TaxiFareController. Behaviour must not change. A test only needs to confirm that selecting home finishes the activity and returns true, and that other items return false.